Saved values such as the session token and user id do not follow the current application. When the app object is replaced, as happens for each Robolectric test in one JVM, the storage helper keeps reading and writing the first app's preferences. That leaks sign-in state between tests. It should always use the live application's preferences.

Today `MySpUtils` is a lazily created singleton. Its private constructor fetches `MyApp.getContext().getSharedPreferences("my_sp", MODE_PRIVATE)` once and keeps it in a field. `get`, `set` and `remove` all go through that field. The static instance outlives the application it was built against. Under Robolectric a new application comes up per test, so the cached preferences belong to an earlier app. A token saved by one sign-in test could then show up in a later test that expects `get(MySpKey.TOKEN)` to be "".

I could add a hook to reset `instance` between tests, but that puts test-only code in production. Instead I drop the field and resolve the preferences on every call. The platform probably caches preferences by name, so the lookup should be cheap. `getInstance` keeps working. Dropping the private constructor leaves an implicit public one, which I accept. The serializable `set` and any bean getter in the unseen middle of the file still need a look, to be sure nothing else reads the old field. A test should pin that a value written while signed in in one test is absent in the next, and that a failed sign-in leaves the token empty.